The model and state classes compare fields in their equals methods through an unclear helper, q8.k_2, whose a method does null-safe equality and whose e method rejects null parameters. This makes equality logic hard to read and review. These calls should use the standard Kotlin runtime intrinsics instead, with no change in behaviour, so that each equals method states plainly what it does.

In VersionControlNotice, equals first checks kind with a plain reference comparison. It then calls q8.k_2.a on currentVersion, minVersion, latestVersion, downloadUrl, backupUrl, deliveryMode and changelog, and returns false on the first mismatch. The same helper appears in ClientStats, ClientAnnouncementMessage, LoginError, ShowSnackbarText and several other classes. Some of those also use k_2.e as a null guard in their constructors. Kotlin's Intrinsics class already provides areEqual (null-safe equals) and checkNotNullParameter, which are the recognised forms for these operations. I am swapping each call for its named counterpart instead of writing Objects.equals by hand, because that keeps the Kotlin-runtime semantics, including the message text of the parameter check.

In this file I add the Intrinsics import and change only the seven field comparisons. Their order, the kind check and the final true stay exactly as they are. The constructor here checks nothing, so no not-null guard goes in. The other classes need the same import and the same swap, and some of them need their q8.k_2 import removed. A test should pin down that two notices with equal fields, including null fields, are equal. It should also show that a difference in any one field, null against non-null for example, makes them unequal.